The bond order views don't share one way of reaching the API and the account. Some import StringBinder from different packages. Some call the retrofit instance directly, in mixed forms. Account identifiers are read inconsistently. The views should use the shared client conventions so they build against the current API and identify the account the same way.

In AnswerOrderView, StringBinder comes from the i18n package. Both order lookups, getOrdersBySymbol and the today-inclusive getAllOrders path, build their service through ApiClient.retrofit.create(BondApi.class). They pass ApiClient.account.getAccountId(). Sibling views do the same things in different ways. Some use odd single-letter calls on retrofit, some use subscribe instead of enqueue, some read getAccountNumber. So the account used for order queries is not uniform.

I'm moving everything to ui.StringBinder, to ApiClient.createService for building services, and to getAccountNo for the account key. I pick these rather than keeping the retrofit field because the other views are converging on them. One accessor lets the client handle setup in one place. The callbacks stay as they are: ResultCallback and OrderLoadCallback with the same orders array and the isIncludingToday branch. Other views need the same treatment, and I should still check that getAccountNo returns the value the order endpoints expect. A test should check that both order requests carry getAccountNo's value and the requested symbol.